The applicant brand list is only tested on its first page. Nothing checks that pulling up for more, on an applicant with more brands than one page holds, appends the next page in order and binds those new rows the same way as the first page.

The current search test opens a single result, taps the first row and checks the brand passed on. It never reaches a proposer whose brand list spans pages, so load more in ProposerBrandListActivity goes untested. I'll reuse the existing flow: search "溪谷" through the results helper, wait for one hit and tap it. Then I start ProposerBrandListActivity with the intent that tap produces and wait for a full first page of 20 rows.

To load more, I'll scroll to position 19 and drag upward on refreshLayout, the same gesture a user makes. Calling the load-more method directly would skip the scroll and refresh wiring that is most likely to break. Checking only that the count reaches 22 is too weak, because duplicated or misordered rows could still give that number. So I'll compare the full list of registration numbers with 30200101 through 30200122. I'll also check that row 21's canpay view is visible, which shows the appended rows are bound like the first page.